The learn-manager request screen still declares its applicant list with the old user-info type. The API's applicant and member data now uses a single user profile type. This screen needs to compile and keep working against that type, the same as the member and group-detail screens that share this data.

LearnManagerRequestActivity implements DataCallback and fills a LearnRequestAdapter from ApplicantListResponse. In the non-append branch it builds a local List<UserInfo> and assigns it from response.getApplicants(). Other screens in the same area, such as the member list and the group detail, are moving from UserInfo and GroupMember to UserProfile. If the API type is renamed, this screen is left referring to a type that is gone, and its local list no longer matches what getApplicants() returns. I could keep UserInfo around as an alias or subclass, but that keeps two names for one concept. Retyping the import and the local list to UserProfile is the smaller fix and matches the other screens.

The behaviour should stay the same. The page-append path still calls appendItems, and the empty-first-page handling that shows "暂无信息" is untouched. I still need to check that LearnRequestAdapter and ApplicantListResponse are declared with UserProfile too. The newly created empty ArrayList is overwritten right away, which is odd but harmless. A test should load a first page, an appended page and an empty first page, and confirm the list and the empty-state text behave as before.